The parameter lists of the RTP session classes (the PCM and AMR sessions and their shared base) do not describe the values they receive. The second argument is stored as the local port but named frameSize or sampleSize. Other slots are labelled payload type, sample rate and version. This makes the constructors and updateSdpData easy to call with arguments in the wrong order. The signatures should name what each slot really is: stream mode, local port, packet size, packet time and payload type. The stored fields should follow those names.

In PcmRtpSession, the constructor and updateSdpData take (payloadType, frameSize, remote, rtpPort, sampleRateInHertz, frameSource, p, version, packetTime). updateSdpData then stores frameSize into this.localPort, so at least that slot is misnamed. It also stores values into payloadType, sampleRate and version before it rebuilds packetBuffer and calls createSocket. The comment there says createSocket reads those fields, so whatever they hold shapes the socket. AmrRtpSession has the same kind of misnamed list, and its updateSdpData only logs.

I want the signature to read (streamMode, localPort, remote, rtpPort, packetSize, frameSource, p, packetTime, payloadType), with payloadType moved to the end. Renaming in place would keep the old order. I prefer to settle on one order in the base RtpSession and in every subclass, so that the super call passes arguments straight through. In updateSdpData I assign streamMode, localPort, packetSize, packetTime and payloadType. I keep building a fresh SizedBuffer, and I call createSocket last, after every field is set. The base class probably needs streamMode and packetSize fields and a matching constructor, and it should stop using sampleRate and version. I still need to check what createSocket and the rest of the base class read from those fields.

Moving parameters changes every call site. Any caller that builds these sessions or calls updateSdpData positionally has to be reordered. Six of the slots are int, so the compiler will not catch a swap among them, and I need to go through each call by hand. A test should build a PcmRtpSession with distinct values in each int slot, call updateSdpData, and check that streamMode, localPort, packetSize, packetTime and payloadType each hold the value passed for them.